Several game tests need a game that sits behind the menu, so that only the test itself drives the canvas. Each of these tests repeats the same setup: start a game, press the right soft key, confirm the menu shows. One test also presses OK before leaving for the menu, for no clear reason. The setup should be stated once and named clearly, and the stray key press should go.

Today the label-scrolling test and the test that checks the right answer lands in its own box with the other three around it both open with the same three steps. They call play() to get the GameCanvas, press Constants.RIGHT_SOFT_KEY, and assert that MenuCanvas is shown. After that they poke questionIndex and call Question() directly. They go through the menu so that nothing else paints or advances the game while they inspect it. The steps are copied by hand, and the intent, leaving the game for the menu so only the test paints it, is never written down. I will pull these steps into a small private static helper with a short doc comment saying why, and have both tests call it. A shared @Before would not fit, because other tests in the class start from play() and expect the game in front.

Separately, the test that checks a fresh game starts with correctCount and questionIndex at 0 presses Constants.OK_KEY just before the right soft key. Its assertions all come before that press, so the OK does nothing the test checks. It may even answer a question and change state before the menu check. I will drop it so the test ends by leaving for the menu directly. Each test that uses the helper still needs to pass on its own, and the helper must return the same canvas instance, not a fresh lookup after the menu shows.